The shared lambda class used by the timer views and screens has an unclear name, f0_2, and sits in the androidx.lifecycle package even though it belongs to the app's timer code. It should live with the timer code under a descriptive name, so callers are easier to read and maintain.

In MaximizedCountdown, tickerListener wraps each emitted Int in f0_2(2, this) and invokes it. That class is imported from androidx.lifecycle. It bundles several lambda bodies, picking one by the branch number. It also imports app.timer types such as AppState, Countdown and Segment, which shows it is app logic. I'm moving it into app.timer and renaming it LambdaGroup. That keeps every call site and branch number as they are: this file only needs its import and the one constructor call updated. Splitting the branches into separate classes would be clearer still, but it would change behaviour across many callers, so I'm leaving it for later.

Other users also have to move over: SlidingNotification, ActUnrolledList, ActSessionEdition and VibrationHandler, which uses a fully qualified name. Once the class sits in app.timer, its explicit imports of AppState, Countdown and Segment are no longer needed. Any other reference to the old name still needs a look before the build is clean. A test only needs to confirm that the ticker observer still runs branch 2 against this view.